TipsTricksViewedEvent builds its analytics params from attribute names that the attributes type no longer provides, among them subject, topic, chapter, courseType, difficulty, yearTag and language. The event should read the current property names again so that the code compiles and the tracked values stay the same as before.

Right now TipsTricksViewedEvent maps its outgoing keys to fields named subject, topic, chapter, courseType, difficulty, yearTag and language. The attributes model it reads from probably now exposes subjectName, topicName, chapterName, courseName, questionDifficulty, questionYear and selectedLanguage in their place. ProductClickedEvent2 is being moved to courseName in the same way, so this looks like a shared rename across the analytics layer. The fix is to point each existing key (questionId, questionType, testID, parentProductCategory, module, screen, group) at its renamed property and leave the key strings alone. I considered adding compatibility aliases on the model instead, but those would hide the rename, and every caller should use one vocabulary.

The other mappings (userName, batchName, questionType, testName, sectionName, questionSource, examName, planName, examType) already use the current names. They stay as they are. One case needs care: the nullability or type of the renamed fields may have changed, which would affect what addParam receives, so that still needs a check. A test should build the attributes with distinct values and assert that each key in the returned map holds the expected field's value.